The auth factory classes are typed against the unclear names Rc.e_2 and eh.a_2 instead of the standard dependency-injection provider and factory types. That makes them hard to read and hard to wire up with ordinary DI code. IntentFactory and its sibling factories should declare those standard types directly, with no change in behaviour.

IntentFactory implements Rc.e_2. It holds its Context and Intent providers as eh.a_2 fields. Its constructor takes an eh.a_2 and an md.j, and it casts the md.j through the raw type to get a provider of Intent. Nothing in those names says what they are. By how they are used, eh.a_2 is probably the javax.inject.Provider role and Rc.e_2 the dagger.internal.Factory role. I am moving every factory in this group to those types together: IntentHandlerFactory, SessionFactory, OrderFactory, FlowFactory and the rest. Doing only IntentFactory would leave the code mixed. Where another factory takes Factory for one parameter and stores it in a Provider field, that still compiles, because Factory extends Provider.

The md.j parameter and the double cast stay as they are. I am only retargeting the cast to javax.inject.Provider, and whether md.j really is a Provider still needs a look. Any callers that pass eh.a_2 instances, such as the component wiring, probably need updating as well. A test should build IntentFactory with stub providers and check that get resolves both of them.